The ad-reporting code in LoadAdManager is hard to follow because its names do not match what they hold. getRequestNonce returns the connected server's region (a city), and getImpressionNonce returns an IP address. The two per-ad-type maps are crossed over: requestNonces stores IPs and impressionNonces stores cities. The load callbacks also import AdInfo and CachedAd under unrelated aliases, and PriorityComparator has a type parameter it never uses. Please rename all of these so each name says what it holds. The reported values and their report keys must not change.

In the reporting block, LoadAdManager builds deviceMap from four values. "bizet" comes from requestNonces[type]. "update" comes from getImpressionNonce(). "req_city/nonce" comes from impressionNonces[type], with "null" as the fallback. "imp_city/nonce" comes from getRequestNonce(). The "nonce" functions hold no nonces. getRequestNonce gives the region of globalNode when currentServer.isDefault(), otherwise the currentServer region. It gives the string "null" when VpnStatus is not connected. getImpressionNonce gives an IP in the same way, but falls back to GeoInfo.ip when not connected. The load callbacks then store getImpressionNonce() into requestNonces and getRequestNonce() into impressionNonces. So each map holds the opposite of what its name says, and it only reads correctly because the reporter swaps them back.

I'll rename by content. The getters become getCurrentCity and getCurrentIp, and the maps become requestIps and requestCities. The maps hold values captured at load time, and the getters read current values at report time. That matches the "req_" and "imp_" prefixes already in the key strings. The local variables nonce and hash become city and ip.

I considered renaming only the maps and keeping the old getter names. That would leave getRequestNonce still returning a city, so the confusion would stay.

Nothing about the behaviour changes. Each key must receive exactly the value it does now. The "null" string for a disconnected city stays, and so does the GeoInfo.ip fallback. The report key strings themselves are part of the reported data, so I leave them untouched.

Other code has to change with this rename. NativeLoadCallback, InterstitialLoadCallback and NativeAdLoadListener write into the maps, so they need the new map and getter names. In the two full-screen callbacks I'll drop the AdCallback and AdResult aliases and use AdInfo and CachedAd directly. I'll also rename the adCallback field to adInfo. PriorityComparator loses its unused <T>, so the sortedWith call no longer passes a type argument. Any other use of the old names or of PriorityComparator<...> probably needs a look too.

A test should load an ad with a VPN connected and check that "bizet" and "update" carry IPs and that the two city keys carry regions. It should also check the disconnected case: "imp_city/nonce" is "null" and "update" equals GeoInfo.ip.